The tickets repository class is being renamed so repository names match their roles, alongside the user and dictionaries repositories. The factory that builds it still refers to the old class name and must produce the renamed class so the project keeps compiling.

Right now `DictionaryRepositoryFactory.newInstance` constructs and returns a `TicketsRepositoryImpl`. `get()` is declared to return that type, and the class comment says each `get()` builds a new one. Once that class becomes `TicketRepository`, every one of these references breaks. This matches the sibling factories, where `UserRepositoryImpl` becomes `AuthorizationRepositoryImpl` and `DictionariesRepository` becomes `ReservationRepository`.

I keep the change to a pure rename in `newInstance`, `get()` and the comment. The argument order stays apiService, dictionariesDb, then userDb, and `get()` still casts each provider's value. This factory implements a raw `Factory` rather than a typed one like its siblings, and I leave that alone because changing it is a separate concern. The factory's name doesn't obviously fit a tickets repository; the reason for that is unclear, so I don't rename the factory.

I still need to check that `TicketRepository`'s constructor keeps the same three-parameter signature. I also need to find any modules or bindings that name the old class. A test should confirm that `get()` returns a fresh `TicketRepository` on each call, built from the provided service and databases.